Exchanging points for a free item can break when the user name, contact name, phone number, address or item name contains spaces, Chinese characters, "&", "=" or similar characters. These values go into the request URL as raw text, so the server can get mangled or cut-off values. Also, when the exchange request comes back with any answer other than success, the loading dialog never closes and the user gets no explanation. Values should reach the server intact, and a failed exchange should end the wait and tell the user.

Right now requestExchange and submitOrder build their query strings by plain concatenation of name, contacts, phoneNumber, address and freeModel.getName(). Any reserved character breaks the parameters: an address with "&" splits into a bogus parameter, "#" cuts the query off, and spaces or non-ASCII text depend on how HttpManager handles them. I'll wrap each user-supplied value in Uri.encode, which percent-encodes everything except the unreserved characters, so it's correct for query values. I leave the integral from freeModel unencoded because it's probably numeric. I prefer encoding each value where it's inserted over encoding the whole URL, since the latter would also escape the "?", "&" and "=" separators, or leave them unescaped inside values. The same raw concatenation exists in MineF (setSign, getUser) and BeInviteAty (setIntegral), so I'll fix those as well, and other request builders still need checking.

Separately, requestExchange's onSuccess only acts when the response is "1". Any other answer leaves loadDialog2 showing forever. I'll add an else branch that dismisses it and shows "购买失败，积分不足！". Tests should check that an address containing "&" and Chinese text arrives intact, and that a non-"1" response closes the dialog and shows the toast.